The EulaCSPServicesErrorSupportFragment still gets its views through Kotlin synthetic view properties from the deprecated kotlin-android-extensions plugin. That plugin is being dropped across the project, and once it goes this fragment will no longer compile. Its ChromeOS view adjustment also calls the bottom-padding helper in a form that no longer matches the shared adjustment API. The fragment should build without synthetics and keep showing and adjusting the same views as it does now: the error spinner, the error container, the try-again button, the title, the descriptions and the image.

Right now the fragment imports `kotlinx.android.synthetic.main.fragment_eula_csp_services_error_support.*` and refers to ids such as `btnTryAgain`, `img_error_support`, `onBoardingErrorSpinnerContainer` and the title and description text views as if they were fields. With the plugin gone, those references stop resolving. I want to keep the many call sites in the file unchanged. So I'll declare private read-only properties with the same names, and each one's getter calls `requireView().findViewById(...)` for its id. The property types are what the code needs: a plain View for the spinner container, a ViewGroup for the error container, and Button, TextView and ImageView for the rest.

A getter that looks up the view on each access is simpler than caching the views in `onViewCreated`. It also avoids holding references after the view is destroyed. The lookup cost is small for a screen like this. The catch is that `requireView()` throws if a property is read before the view exists or after it is torn down. Any accesses from observers or delayed handlers probably need a look, to confirm they run only while the view is alive, as the synthetics effectively assumed.

In `adjustViewForChromeOS`, `adjustMarginAndPadding(btnTryAgain, bottom = ...)` uses a named parameter that the helper apparently no longer takes. The other fragments are moving to explicit builder or positional calls. I'll pass a `ViewAdjustmentUtils.Padding` built with `setBottom(getDimension(getPadding(...BOTTOM)))`, so the bottom value goes through `getDimension`. That needs checking to make sure the resulting bottom padding is the same size as before. A test should inflate the fragment, confirm that each property resolves to the right view, and on a ChromeOS-style configuration check the try-again button's bottom padding.